ItemFragment subscribes to RefundEvent on the app's EventBus when its view is set up, but nothing ever cancels that subscription when the view goes away. A destroyed fragment can keep receiving refund events, touching a dead view and staying in memory. Each time the fragment's view is torn down, its refund event listener should stop, so events only reach the live view.

Right now the fragment calls EventBus.getInstance().observe(RefundEvent.class).subscribe(...) and passes the resulting subscription straight into addSubscription keyed by RefundEvent.class. The fragment keeps no handle of its own. The consumer reacts to every event other than request_success by setting status 4. That probably touches the LoadingLayout or adapter, so it is risky after the view is gone. Whatever addSubscription does with the subscription, nothing in this fragment ever disposes it. When the view is destroyed and recreated, for example in a pager, a new subscription is probably stacked on top of the old one.

I'll keep the call to addSubscription so the bus bookkeeping stays as it is, and capture the Disposable in a field, refundDisposable, in the same expression. I could ask the bus to unsubscribe by class, but the key is RefundEvent.class, and that might cancel other listeners on the same event type, so I'll dispose only my own handle. The cleanup goes in onDestroyView, which pairs with the view setup, and runs before super. It checks for null, in case the subscribe line was never reached, and checks isDisposed, to avoid disposing twice. A test should post a RefundEvent after onDestroyView and confirm the consumer no longer runs, and confirm that a recreated view still gets events.